In the synchronization branch of ExtensionChangeFactory, local variable names do not match what they hold. The value named `sync` is really the synchronization's owner, and `syncMatch` is that owner's match. This misleads readers. Rename them so the code reads correctly, with no change in behavior.

In the SYNCHRONIZATION branch I cast the diff's value to Synchronization and immediately call getOwner(), yet the result is stored in a variable called `sync`. The match looked up for it is then called `syncMatch`. The comments above each return already speak of the owner: an added synchronization counts when its owner exists in the origin, and a deleted one counts when its owner is matched on the diff's side. So the names contradict both the expression and the comments. Anyone reading `MatchUtil.getOriginObject(comparison, sync)` would think the synchronization itself is being looked up.

I'll rename them to `owner` and `ownerMatch`, which are purely local. The logic stays exactly as it is: the ADD check against the origin object, and the null check on the match before getMatchedObject with diff.getSource(). No signature or caller is affected, so nothing else has to change. Existing tests of the synchronization filtering should keep passing unchanged.